The class for a single line of tooltip or description text is called Effects. That name misleads anyone reading tooltip code, and it clashes with the skill-effect meaning that other code needs the name for. The one-line text holder should get a name that says what it is, without changing any behaviour.

At present Entry.buildTooltip wraps the entry's name, plus " +bonus" when bonus is above zero, in an Effects object. It then casts each element back to Effects to measure .text with Fonts.normal, and sizes the box to the widest line plus 8 by the line count times Game.lineHeight plus 8. The type is nothing but a string holder. Calling it Effects says nothing about that, and other code wants Effects to mean the world screen's effects as StageScene's skill effects see them. So I am moving the holder to a plain TextLine class with the same public text field and constructor. Effects is freed to become a GameScreen subclass instead.

The change here is mechanical: the constructor call, the cast and the comment. Layout.drawTooltip and ShopItem.layout also create or cast these lines, so they change in step. Any leftover cast to Effects would fail at runtime as a ClassCastException, which makes a full search for every use essential. A test should check that the tooltip width and height stay the same after the rename, for entries with and without a bonus.